Our Robolectric UI tests repeat the same setup boilerplate in several classes: Codes, Code success, Manage users, Stickers and others. Each one logs "pepa" in through the login use case, registers a throwaway user with a time-based nick, reads the stored user from the local data source, or types a contest code into the Codes tab and presses send. Every copy carries its own Koin lookups and runBlocking wrappers. Each test should state these steps in one short call, so the tests read as scenarios and a change to credentials, registration inputs or the code-entry flow is made in one place.

Right now CodesTest has a private `loggedIn()` that blocks on `LoginUserUseCase` with `UserLoginInputs("pepa", "heslo123")` and then starts `AppScreens` at `R.id.nav_code`. It also has a private `send(app, code)` that waits until a node with a set-text action exists, types the code, lets five frames pass and clicks the node labelled `codes_send_code`. Other tests do the same work inline. One test fetches the stored user's id through `UserDataLocalDataSource.getUser().first()` so it can remove the profile on the backend. Another registers "karel" plus a suffix from `System.nanoTime() % 100000` through `RegisterUserUseCase` inside the same runBlocking that submits the contest codes. CodeSuccessTest carries its own copy of the send sequence. ManageUsersTest rebuilds the login, the registration and the stored-user read by hand, and StickersTest the login and the registration.

There is nothing wrong with the behaviour. The cost is duplication. The credentials, the registration inputs ("tajneheslo", the example.com email, the two boolean flags) and the text-field wait all exist in several copies that can drift apart.

Typing a code needs the compose rule and the frame and wait helpers, and `AppScreens` already owns both. So I'll make `sendCode(code)` a member of `AppScreens` rather than a free function that takes the app. The steps that touch only Koin-provided use cases have nothing to do with a screen. `logInAsPepa()`, `registerNewUser(name)` and `storedUser()` can therefore be top-level functions in the same file, in the `cz.valnovia.letosdeckem` package, each wrapping its own runBlocking. I could have moved them into a shared base test class, but these tests each declare their own compose rule, and plain functions avoid forcing them into an inheritance scheme. `registerNewUser` returns the nick because ManageUsersTest waits on it and clicks it. CodesTest and StickersTest can ignore the return value.

Ordering needs care. In CodesTest's lock-count test the registration moves out of the runBlocking block and runs before the two `SubmitContestCodeUseCase` calls. That is the same order as before, so the new user is still the one logged in when the codes go in. In ManageUsersTest the sequence stays: log pepa in, then register the new user. The comment about a new user "whom the other tests' codes do not reach" moves into the helper's doc, so the reason for the unique nick isn't lost. The ended-round test keeps logging in inside the `Backend.roundDays(...).use` block, so the login still happens while the round dates are shifted. After all this, CodesTest no longer needs the login, registration, data-source, `first` or `performTextInput` imports. It still needs `runBlocking`, `get` and `hasSetTextAction`, because it calls the submit use case directly and still waits on the text field itself before removing the profile.

`AppScreens` picks up the compose test imports, the user use-case imports, `runBlocking`, `first` and Koin's `get`. CodeSuccessTest, ManageUsersTest and StickersTest switch to the helpers and drop their now-unused imports. StickersTest still keeps `runBlocking` for its own calls. Other test classes that repeat the same steps probably need the same treatment, and I should search for remaining `LoginUserUseCase` and `RegisterUserUseCase` lookups.

This is a pure refactor, so the existing tests are the check. Accepted and rejected codes, the session-lost dialog, the lock counts, the code-success flows, user switching (online and offline) and stickers unlocking should all behave as before. In particular, the lock count should still reflect only the fresh user's two codes, and `storedUser().id` must still resolve to pepa after the login.